In the parser that reads an otpauth URI label, the local holding the label split on ":" is called `account`. That is misleading, because the list can hold the issuer as well as the account. Rename it so the code reads accurately. Parsing behaviour stays exactly the same.

The parser splits the URI on "/" and "?". When there are more than three parts, it decodes `parts[3]` and splits it on ":". If that yields more than one piece, the first becomes `params["issuer"]` and the second becomes `params["account"]`. Otherwise the single piece is the account. The result list is named `account`, so `account[0]` sometimes means the issuer, and a reader has to stop and work that out. I'm renaming it to `labelParts`, which says what it holds: the pieces of the label. The other files get the same treatment, with misleading names such as `remainingTimeMillis`, `nextMinute` and `freetrail` renamed to match their meaning.

This is a pure rename. The `size > 1` condition, the indices and the later handling of query parameters all stay as they are. Labels with more than one colon still keep only the first two pieces. A test should pin down that "Issuer:acct" gives both keys, that a label with no colon gives only the account, and that an issuer query parameter still replaces the issuer taken from the label.